In the sketch game role dialog, the player's target name is placed into the role message and the whole message is then rendered as HTML. A name containing characters such as <, > or & is treated as markup, so it shows up garbled, disappears, or changes the message's formatting. Names should always display exactly as typed, while the message's own formatting stays intact.

Right now the dialog builds `msg` with `getString` from either the mafia or the artist format string, inserting `targetName` raw, and then passes the result to `Html.fromHtml`. The parser can't tell the format string's markup from whatever the player put in their name. A name with angle brackets gets eaten as a tag, and a stray ampersand can become an entity. One alternative is to drop HTML parsing and set the name through spans. But the format strings probably rely on their own markup for styling, and `fromHtml` is what renders it.

So I'll keep the flow and escape only the inserted value with `TextUtils.htmlEncode` before formatting. I'll do it in both branches of the `isMafia` ternary and update the comment to match. A test should check that a name like "<b>x</b> & y" renders literally, with the surrounding format styling intact, for both roles.